When I tap an image attachment in a financial file list item, the image viewer sometimes opens at the wrong picture or at an invalid index. It should always open on the tapped image, which is the first entry of the list passed to the viewer.

In both click paths, FinanViewHolder1 builds pictureBeanList and starts ImageViewPagerActivity with it. It passes getAdapterPosition() as the "position" extra. That value is the holder's row index in the RecyclerView. It has nothing to do with where the tapped image sits in pictureBeanList, which seems to be built fresh for this click, probably holding only the tapped file. For any row other than the first, the viewer gets an index past the end of its list or one that points at the wrong item. It may also get -1 when there is no adapter position.

The fix is to pass 0 in both places so the pager starts at the first picture in the list it receives. I'd rather use the literal than compute an index from the adapter, because the list is local to the click. I still need to confirm that each branch really puts the tapped image first. A test should tap images in several rows and check that the viewer opens on the matching image without crashing.